The network setup in JalsaNoComponent configures OkHttp, Retrofit and Moshi builders through single-letter methods like a, b and c. You can't tell what each call does, and they don't line up with the library APIs as documented. The calls should read as their real, named builder operations, with the same configuration and the same interceptor order as today.

Right now the code calls builder.a(logger), c(cookieStore), and a(...) for the header, antibot, logging and default interceptors. It also calls .b(KotlinJsonAdapterFactory()) on the Moshi builder. From context, a adds an interceptor, c sets the cookie jar, and b registers a Moshi adapter factory. I'll switch these to addInterceptor, cookieJar and add. The behaviour and the interceptor order (header, antibot, logger, DefaultInterceptor) stay as they are.

I'm not adding wrappers or aliases. The standard named methods are what readers expect, and they work against the real library signatures. OkHttpBuilderFactory gets the same treatment: timeouts, networkInterceptors() and eventListenerFactory get real names, and its odd hd.f_2 parameter type becomes dagger.internal.SetFactory. Other call sites of the letter methods probably still need a look. The main thing to check is that the file compiles against real OkHttp and Moshi. A test should confirm the built client's interceptor list keeps the same order and that the cookie jar is set.